The detail screen loads its images and hides its action bar through calls whose names are unclear (z, i, y, getActionBarHelper) and through small wrapper types (LoadOptions, GlideConfig). Nobody can tell from reading it what gets loaded, how it is cached or where the bitmap ends up. The same code is hard to check against Glide's documentation or to upgrade. I want the detail screen to use Glide's and AppCompat's normal public calls, like the other screens being brought in line. Its behaviour must stay the same: the animated background, the name picture on first display and after previous or next, and the hidden action bar.

DetailActivity does three things in ways that are hard to follow. It hides the action bar through getActionBarHelper().hide(). It loads the galaxy GIF background with a call named z and a LoadOptions object whose disk strategy comes from GlideConfig.diskStrategy. In five places it loads a name picture from the assets folder with a call named i, then hands the result to a call named y. That call takes an ImageViewTarget and also the builder itself. The five places are first display, the previous and next click handlers, and the two standalone previous and next methods. None of these names say what they do, so a reader has to guess that i means "as bitmap" and y means "into target".

I want each of these to say what it means in Glide's public vocabulary. The action bar is hidden with getSupportActionBar().hide(). The background becomes asGif().load(R.drawable.galaxyyyy) with RequestOptions and an explicit DiskCacheStrategy.ALL. Each picture load becomes asBitmap().load(...) followed by into(new ImageViewTarget(..., mode)). The into call has only one argument because the target is the only thing it needs. I am choosing ALL on purpose. PlayAllahNamesActivity is getting the same RequestOptions and DiskCacheStrategy.ALL for the same GIF, so both screens will cache the background the same way. The comment above the background load should then say that every strategy is used, not point at GlideConfig. I could keep the LoadOptions and GlideConfig indirection and only rename the calls. But then the cache strategy would still be hidden one level away, and naming it at the call site is the point of this work. The imports of cache.GlideConfig and options.LoadOptions go away here. Whether anything else still uses those classes needs a look before anyone deletes them.

The mode numbers must stay as they are. The comment in the first-display branch says 1 is first display, 2 is after previous and 0 is after next, and it asks that these stay in step with the handlers. The new into calls pass exactly the same values at each site: 1 on first display, 2 in both previous paths, and 0 in both next paths. The favourite-icon check with LocalDatabase after each previous and next load does not change.

This only works if ImageViewTarget really is a Glide target. The target is changing to extend CustomTarget, with onResourceReady(Object, Transition) and onLoadCleared(Drawable) in place of the unclear a and h methods. Its result is still cast to Bitmap, so asBitmap() has to stay on every load. Otherwise onResourceReady would get a Drawable and throw ClassCastException. The override that used to be h is now onLoadCleared and still does nothing, so on a clear the picture view keeps what it shows. NameAdapter and SampleAdapter are moving to into, set(BitmapEncoder.COMPRESSION_QUALITY, 50) and item.assetPath at the same time. This activity already reads playList.get(...).assetPath, so those field accesses do not change.

One edge case is getSupportActionBar(). It returns null when the activity's theme has no action bar, and nothing here checks for that. SplashScreenActivity and PlayAllahNamesActivity use the same call, so the theme of each activity needs checking to be sure it has an action bar. The raw RequestBuilder type is also used throughout. I will leave it raw for now, because giving it a type argument would also change ImageViewTarget.

To test this, I would open the detail screen at a given index and check that pictureView shows the right asset. Then I would press next and previous, including at the end of the list, and check that each press shows the right picture and the right favourite icon. I would also check that the GIF background animates and that no action bar is visible. A separate check should confirm that onResourceReady always gets a Bitmap.